The image picker's scan code is hard to follow because its fields are named after things they don't hold. The largest per-folder image count lives in a "page index", the total image count in a "current index", the set of already-scanned directories in a "selected" set, and the folder list in a "selected" list. A folder's "name" actually holds its first image's path, and the result handler has an unclear name. A comment also wrongly says the handler does UI work on its own thread. I want names and comments that match what these things mean, with no change in behaviour.

The scan task queries images, takes each image's parent directory, and skips any directory already in `selectedSet`. For each new directory it builds an `ImageFolder`, counts files accepted by `ImageFileFilter`, adds that count to `currentIndex`, and appends the folder to `selectedList`. When a count is strictly greater than `pageIndex`, it stores the count there and makes that directory `imageDir`. It then clears the set and sends 0x110 to the handler. So `pageIndex` is really the maximum folder count and `currentIndex` the running total. The set only removes duplicate directories, and the list is what the popup displays. `setName(path)` stores the first image's path, and `DirAdapter` reads it back through `getName()` as the thumbnail URL. That is only clear because a comment explains it. Every one of these names invites misuse.

I'll rename them for what they are: `maxImageCount`, `totalImageCount`, `scannedDirs`, `folders`, and `firstImagePath` with its getter and setter. `UiHandler2` becomes `ScanDoneHandler`. I'm renaming rather than adding comments, because the names appear across several classes and each use site would otherwise need its own explanation. I'll also fix the handler comment. The handler is created as a field initializer of the Activity with the no-argument constructor, so it is probably bound to the main looper, not to a thread of its own. The `aActivity` constructor parameters become `activity` assigned through `this.`, and I'll do the same in the other listener classes and `DirAdapter`.

Every reference has to move together: the activity's fields, the adapters that take the select listener, `showDirPopup`, and `DirAdapter.bindDirItem`. Nothing about logic should change. The strict comparison still keeps the first folder on a tie, a null listing still skips the folder, and the set is still released after scanning. A test should check that, after a scan, the largest folder is chosen, the total equals the sum of folder counts, each folder is listed once, and the popup thumbnail uses the first image path.